The shared gallery state keeps the item on screen under a name that says it is a URI. Its getter and setter are named the same way, but they hold and return a whole `GalleryPhoto`. Callers end up writing things like "current image URI, then get its URI", which reads wrong and invites mistakes when someone needs the real URI string. I want the current-item accessors and field renamed so the name matches what they actually hold. This should cover every caller in the gallery preview, the frames screen, the loader and the tests. Behaviour stays exactly the same.

Today `ImageAlbumsUtils` has a public field `currentImageUri` of type `GalleryPhoto`, with `getCurrentImageUri()` and `setCurrentImageUri()`. In `ActivityGalleryPreview` the gallery code uses it everywhere. It is set on page change and after a delete, and it is read for the share dialog, the edit intent, the delete dialog and the time-travel check-in. Many of those sites then call `.getUri()` on it, which makes the real URI look like a second, nested URI. The `GalleryPhoto` object also carries date, location, media type and real path, so calling it a URI undersells what callers depend on. `ActivityFrames` reads `getDateTaken()` from it.

The fix is a pure rename to `currentPhoto`, `getCurrentPhoto()` and `setCurrentPhoto()`. This matches the `GalleryPhoto` type name. A more general name like "current media" or "current item" is tempting, because the same slot holds videos, as the `MediaType.VIDEO` branch in the delete dialog shows. But I'd rather follow the existing type name than introduce a third vocabulary. If `GalleryPhoto` is ever renamed, the accessor can follow it. I also considered keeping the old methods as deprecated forwarders. Since every caller lives in this project, I'll update them all at once instead of leaving two names for one thing.

The saved-instance-state key stays the literal string "currentImageUri" in `onSaveInstanceState`. Changing it would mean finding and changing whatever reads it back, probably in `onCreate`, for no real gain. Leaving it also means a bundle written before the rename still restores. So only the Java identifiers move, not the persisted key. Nothing about ordering or null handling changes. The `!= null` guards before `getMediaType()` in the back-button paths stay as they are. `release()` still clears the slot. `ActivityFrames` still sets it to null after prepending a newly saved photo for the camera bucket.

Besides this activity, the rename has to reach several other places. `GalleryLoadTask` sets the selected photo, falls back to index 0, and positions the pager by `indexOf`. `ActivityFrames` runs the check-in and reads the date stamp and EXIF date. `ImageAlbumsUtils` itself needs the field, the accessors and `release()` changed. The comment in `ActivityFrames` that names the getter should change too, so it doesn't point at a method that no longer exists. Because the field is public, I still need to search for any direct field access outside the accessors. Layouts, reflection or other modules are unlikely to touch it, but that is worth a quick grep.

One thing I'm deliberately not changing: the share and delete paths still call `getCurrentPhoto().getMediaType()` without a null check. That is the same as the current code; the comment there states the requirement that a current item exists. Behaviour is outside the scope of a rename.

For tests, `GalleryTest` asserts that the current item's URI is the newest photo on open and the second one after a fake drag. It keeps pinning that down once its calls use the new getter. `ActivityFramesTest.openFrames` seeds the current photo with the setter and needs the same update. No new test is needed, because behaviour is unchanged. The real check is that the whole project, test sources included, compiles, and that these existing tests still pass.